The memo tab presenter is hard to read and maintain. It is written against terse, unclear type and method names for its streams, optionals and fragment transactions, and against project APIs that other parts of the app now expose under different names. I want it to use the standard RxJava, java8 Optional and support-fragment calls, and the project's current editor, controller, session and fragment APIs, so it matches the surrounding code. Tab switching, enabled-state handling and the fallback to the first available tab must behave exactly as they do today.

The presenter wires each MemoTab to the editor and controller. Today it takes the draft's tab stream, applies a distinct step through `fw.a()` and maps it through OptionalTabFunc into a concrete tab for the mode handler. In bindTab it reads the enabled state for `tab.funcType`, pairs that with the tab stream through `ObservableUtils.combineToEntry`, and filters for "selected but disabled" so the first available tab gets chosen. RESEMBLANCE, PATTERN and STICKER also watch session content, and every other tab gets `bq.c()`. The types involved are `bq`, `cb` and `q`, with calls like `.a`, `.b` and `.c`. Nothing about what they do can be read from those names.

The other files are already moving to readable names. The injector for ItemTabFragment uses `requireRootView()` and `instance.model`, and it reads inventory by InventoryType. ViewUpdateAction now implements java8's Consumer and holds an `rx.Observable`. The preview view injects WorkspaceController. This presenter has to follow, or it calls names that no longer line up with its neighbours. So I switch `bq` to Observable, `cb` to java8 Optional, and the fragment calls to `beginTransaction().replace(...).commit()`. The project calls move as well: `getFlagRelay` instead of `observeEnabled`, `refreshObservable(InventoryType...)` instead of `observeContent(ContentCategory...)`, `setTab` and `activeFlags` on the editor and router, `Pipeline` instead of FluentArray, `Subscriptions.zipPairs` for the pairing, and `EditEvent` as the type of `tab.funcType`.

For the distinct step I could call `distinctUntilChanged()`. I use `lift(OperatorDistinctUntilChanged.instance())` instead, because it applies the same shared operator and keeps the step explicit, and I use it on both the tab stream and the enabled stream. The empty content stream becomes `Observable.empty()`. The empty and present optionals become `Optional.empty()` and `Optional.of(tab)`, and `tabOrDefault` falls back with `orElseGet`. ItemTabFragment is now set up with `setModel(tab)`, which matches the injector reading `instance.model`. The small helper classes get the names that the rest of the code uses: ModeClickListener, ContainerVisibilityAction, ModeEntryFunc, SettingsModelAction, ModelTabSupplier and the numbered ErrorLogAction variants. Each needs a matching factory, so I have to check every `create` signature.

One spot needs care: the delayed rebind in refreshTabLater. The current call passes only a TimeUnit. `Observable.timer` takes an explicit delay, and I pass one second. I need to confirm that this matches what the present call does, or the rebind timing quietly changes. The same goes for `zipPairs`. The current behaviour comes from `combineToEntry`, which by its name probably pairs the latest values from both streams. If zipPairs pairs strictly by index, a selected tab that later becomes disabled might never trigger the fallback. I'll check its semantics before relying on it. The comment in bindTab still mentions `bq.c()`, so I should reword it to say that other tabs get an empty stream.

Ordering has to stay as it is. In selectTab, `editor.tab` is assigned before `setTab` and `showTab` run. The fallback loop goes through EnumSet in declaration order and stops at the first tab whose funcType is in `activeFlags`; if none match, nothing is requested. refreshTabLater still drops updates for a tab that is no longer current. The root view now comes from `requireRootView()`, which should fail the same way when no view exists.

Tests should pin down the following. `tabOrDefault` returns the editor's default when the optional is empty. showTab puts a StylingTabFragment in place for STYLE and an ItemTabFragment carrying the tab for every other tab. A selected tab that becomes disabled leads to selecting the earliest enabled tab, and nothing is selected when no tab is enabled. Tabs other than RESEMBLANCE, PATTERN and STICKER never receive content updates. A content update for a non-current tab is ignored, while one for the current tab rebinds after the delay.